Signing in from the personal-center login screen (the one that handles the social logins with request codes 1211 and 1231) still records the account through the older user-account manager. The rest of the app now keeps the signed-in account, the device's account list, the login type and social info in the single AccountManager. So a login here may not be visible to screens and services that read the shared manager. Every login path should update that one manager. The screen should also read server responses through the readable accessors other screens now use, not the opaque one-letter calls.

Today `onResponse` checks `httpResponse.c() == 0`, casts `httpResponse.a()` to a `JSONObject`, and builds a `PersonalBaseAccount` from it. Every later step goes through `UserAccountManager.getInstance()`: setting the login type, adding the account unless `register_status` is present and the uid is already known, marking it active, making it current, saving, storing social info for 1211 (type 2) or 1231 (type 1), setting logged-in, and flagging a refresh when the screen is not a popup. The account work is done, but it lands in a manager that the rest of the account code is moving away from.

AccountManager now owns the account list, the current account, the social accounts and the login type, and keeps them in its "accounts" preferences. A login recorded anywhere else risks leaving two sources of truth. For example, `isLoggedIn` or `getUserId` on the shared manager might still report nobody signed in after this screen succeeds. The cleanest fix is to point every call at `AccountManager.getInstance()` and change nothing else. I could keep a thin delegating `UserAccountManager`, but that only delays the move and hides which manager is authoritative. `HttpResponse2` now exposes `getCode()` and `getData()`, and the invite screens already use them, so this screen should read responses the same way.

The order of calls has to stay exactly as it is. `setLoginType(loginType)` runs before `save()`. The social branch then sets the type again after `saveSocialInfo`. The duplicate guard must keep its exact condition: the account is added when `register_status` is absent, or when the uid is not yet known. I need AccountManager to offer the same method names and meanings: `setLoginType`, `hasAccount`, `addAccount`, `setAccountActive`, `setCurrentAccount`, `save`, `saveSocialInfo`, `setLoggedIn` and `setNeedRefresh`. That still needs a check against the new class. Other callers of `UserAccountManager`, such as the QQ login manager and activity-result holder imported here, probably need the same treatment.

A test like the one for the Daiaobao login screen would fit here too. It should drive a successful social response for 1211 and 1231 and then assert on the shared manager. After the login, `isLoggedIn` should be true, the current account's uid should match the response, and the login type should be 2 or 1. A second login with `register_status` and a known uid should not create a duplicate entry.